Several test classes each define their own identical private helper that reads a TextView's text by id. Others, such as the splash and Ramadan tests, cast and read inline instead. This duplication is noisy and error-prone. Reading a text view's string should be a single shared helper that every test can use.

Right now SalaatFragmentTest, CalculatorFragmentTest and SettingsFragmentTest each carry a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). SplashActivityTest and RamadanFragmentTest do the same cast inline. All of these extend AppTestBase, which already holds shared helpers like tap(Activity, int) and shows(...). That makes AppTestBase the natural home for the helper.

I'll add a protected static text there, and it will take an Activity rather than MainActivity. SplashActivityTest works with a SplashActivity, so a MainActivity-typed helper wouldn't fit it. AppTestBase needs the TextView import. Then I'll delete the three private copies so they don't shadow the base method, and drop the TextView imports that are no longer used in CalculatorFragmentTest and SettingsFragmentTest. RamadanFragmentTest still uses TextView for its count field, so its import stays. Behaviour doesn't change, so the existing assertions are the check: they should pass exactly as before.